The position choice screen still calls library methods by short, unclear names: f2 and l2 on the address adapters, and U on ToastUtils. Elsewhere in the project these calls now go by their readable names, setList, setOnItemClickListener and showShort. This screen should use the same names so it matches the rest of the app and builds against the same library API. Behaviour must not change. The history and nearby lists should fill and respond to taps as they do now, and the validation toasts for the place name should show the same text.

Right now PositionChoiceActivity fills its two AddressHistoryAdapter instances with f2, once for history in the setup path, once with an empty list in showNearbyHint, and once with the deduped nearby results. It wires item clicks through l2, pointing to onHistoryItemClick and onNearbyItemClick. In the alias dialog's onConfirm, ToastUtils.U reports an empty name or a name longer than MAX_NAME_LENGTH. None of these names says what the call does. The other activities being updated alongside this one switch to setList, setOnItemClickListener, getItem and ToastUtils.showShort, so the library is probably being used through its readable API everywhere. Leaving this file on the short names would either stop it compiling or leave it inconsistent.

The fix is a one-for-one rename at each call site: f2 becomes setList, l2 becomes setOnItemClickListener, and U becomes showShort. I am not changing arguments, order or surrounding logic. showNearbyHint still clears the nearby list before it shows the hint, and the deduped branch still hides the hint after it sets the list. I also don't want to wrap these calls in local helpers, because the other files call the library methods directly and this one should match them. I should check that AddressHistoryAdapter really inherits setList and setOnItemClickListener with the same semantics. That means setList replaces the data and refreshes, and the listener type accepts the method references. It probably does, because BaseQuickAdapter is used that way elsewhere. I also need to confirm that showShort takes a CharSequence, since one message is built by concatenation.

A test should cover three things. Opening the screen shows saved history when there is any, and hides the history group when there is none. Tapping a history or nearby entry still reaches its handler. Confirming an empty or over-long alias shows the same toast text and does not save the alias.